When a web page in the 办事 tab, or in the other in-app web pages, asks for the camera or microphone, the app grants the page access at once. This happens even when the user has never allowed the app that permission. It then shows the system permission prompt every time, even if the permission is already held. The page should get the camera or microphone only once the user has allowed it to the app, and the app should not prompt again when the permission is already held. A test should cover the microphone case in the 办事 tab.

In HandlePageFragment's onPermissionRequest, every VIDEO_CAPTURE or AUDIO_CAPTURE resource adds CAMERA or RECORD_AUDIO to the list, whether or not the app holds it. So on API 23+ the list is never empty for those resources. The code calls request.grant(resources) and then ActivityCompat.requestPermissions on the activity with code 11003. The page gets access it has no basis for, and the user is prompted again on every request. WebViewActivity and WebView1Activity follow the same pattern: they grant first and request afterwards.

My plan is to add a permission to the list only when ActivityCompat.checkSelfPermission reports it is not granted. When something is missing, I deny the WebView request and ask the user instead of granting. If nothing is missing, the existing branch still grants. The page can simply ask again after the user agrees. That is simpler than holding the PermissionRequest open across the permission callback and answering it later.

In the fragment I call the fragment's own requestPermissions rather than ActivityCompat.requestPermissions on the host. As I understand it, fragment-originated requests reach the activity with a request code that is tagged for the fragment. The raw 11003 would go straight to MainActivity's onRequestPermissionsResult. I need to look at that handler. My guess is that some code path there opens the home scanner, CaptureActivity, and a stray result from the web page should not trigger it. The two standalone activities have no such host conflict, so they keep ActivityCompat.requestPermissions and only change grant to deny.

The test signs in, opens MainActivity from welcome, taps the 办事 tab, and finds the HandlePageFragment's WebView. It feeds the chrome client a fake PermissionRequest that asks for RESOURCE_AUDIO_CAPTURE and records whether it is granted or denied. The first call must deny, and shadowOf(main).getLastRequestedPermission() must ask for exactly RECORD_AUDIO. Next, the test grants the permission through the shadow application and delivers the result to the activity with the request code it received. It asserts that CaptureActivity is not started, which pins the request-code concern. A second request from the page must then be granted.